On the project detail screen, and the similar headers elsewhere, the app crashes if the user taps "next", call or follow before the project info has loaded. It also crashes when the loaded project has no user attached. The follow button has a separate problem: its label switches between "关注" and "取消关注" as soon as it is tapped, even when the follow request then fails, so it can show the wrong state. These taps should do nothing until the data is ready, a project without a user should simply show "关注", and the label should change only once the server has accepted the edit.

In this fragment, `mMSftInfo` stays null until `MSftProjectInfo` runs, and none of the three click handlers checks for that. The "next" handler reads `mMSftInfo.state`. The call handler reads `mMSftInfo.user.isPro` and the related flags. The follow handler reads `mMSftInfo.user.isFocus`. A tap that comes before the response throws a NullPointerException. `MSftProjectInfo` is also inconsistent: it allows a null user when it decides whether to hide the bottom bar, but a few lines later it reads `mMSftInfo.user.isFocus` without a check.

The follow label goes wrong because of the order of steps. The click handler flips `isFocus` to 2 or 1 first and only then sends `SEditFriend`. The `SEditFriend` callback then just sets the label from that local value. If the request fails, the local state and the label stay flipped, while the server still holds the old relationship. The same sequence exists in `XmjshTop` and in `SftDetaiTopl`, so all three need the same fix.

I want to move the flip into the `SEditFriend` callback. The click handler reads `isFocus` only to choose between 2d (unfollow) and 1d (follow), and the callback toggles the value before it sets the label. That callback probably runs only when the request succeeds, so a failure leaves both the state and the label unchanged. I looked at two other approaches. `FrgQyZhuye` reloads the whole list after an edit, and message 0 then re-requests the header info; that works, but it costs a full round trip just to change one label. Flipping the value early and reverting it on failure would need a failure hook, and I would have to check whether the API layer offers one. Toggling inside the success callback is the smallest change, and it keeps the request argument and the label consistent.

For the guards, I want an early return in each click handler when `mMSftInfo` is null. The call and follow handlers also return when `user` is null. "Next" needs only the `mMSftInfo` check, because it reads `state` and not `user`. In `MSftProjectInfo`, the label branch needs the same null-user check that the bottom-bar branch already has, so a project without a user shows "关注". The callback can keep dereferencing `user`, since a follow request is only sent after the guard has passed. The other views get matching guards on their follow and call paths: `item` and `item.user` in `XmjshTop`, `mSUser` in `SftDetaiTopl`, `mMQyZbApply` in `FrgQyZhuye`, and `mMSftInfo` on the collect button in `FrgWodeSfjsh`. In `XmjshTop.set`, the label and call-icon checks also need a null-user guard.

The comments that describe the old behaviour have to be updated in every one of these places: the ones saying the state is flipped before the request, or that an early tap throws. The comment in `FrgQyZhuye` that says the label stays stale also needs correcting, because message 0 does re-request the header info.

Tests should check these cases: tapping next, call or follow before the info arrives does nothing and does not crash; a project with a null user loads, shows "关注", and ignores call and follow taps; a failed follow request leaves the label and `isFocus` unchanged; and a successful request toggles both, each time in both directions. The same checks apply to `XmjshTop` and `SftDetaiTopl`.